The home list mapper no longer compiles. RoomVo now lives in the room package, not the home vo package. HomeItem has also renamed its named constructor parameters for the banner list and the recommended-rooms list. The mapper needs to follow both changes so the home screen keeps showing banners and recommended rooms as before.

HomeListMapper turns a ServiceResult<HomeVo> into a list of HomeItem rows. It adds a BANNER item when t.data?.banners is not empty and a RECOMMEND item when t.data?.recomRooms is not empty. It still imports RoomVo from com.galdanor.lib_business.home.vo. It also builds HomeItem with the named arguments banners and recommendRooms. The VO is being moved into com.galdanor.lib_business.room.vo, next to RoomMicInfo and OnlineChatMember. HomeItem's parameters are probably now bannerList and recomList, so the old import and the old names no longer resolve.

The fix is to point the import at the room package and switch the two named arguments. Positional arguments are a possible alternative, but named arguments keep the nulls in the BANNER call from being misread. The emptiness checks and the item order stay the same. Other files that import the old RoomVo path still need a look. A test should pin down that banners and recommended rooms come through as BANNER and RECOMMEND items, in that order, and that empty inputs produce no item.